On the SDS attendance tab of a phone-sized screen, some key controls may end up pushed off the bottom or squashed to no height once the month has several attendance rows. The affected controls are the program picker, the chosen month, the filter, the indirect-hours tab and the bottom bar. Users need them all reachable on a normal 1080×1920 phone with six rows. The indirect-hours check should also compare the status text to the literal word users see, "Reviewed", and not to a string resource that may not match it.

The attendance tests seed five rows, with busClientLogID up to 9005. Nothing checks where the controls sit on screen once the list grows. If the list can grow without bound, the rows above or below it may take all the height. The bottom navigation and the indirect_hours_tab could then fall past the screen edge or collapse to zero height. This kind of fault shows up on real phones and never in a plain activity setup. The indirect-hours test also checks status_txt against getString(R.string.sds_budget_reviewed). That only proves the screen uses that resource. It does not prove users read "Reviewed", and the other tests in this batch already pin down literal user-visible text.

For the test, I copy the row with busClientLogID 9005, give it 9006, and add it to the attendanceRows table. Then I open the attendance tab and wait for six rows. I measure and lay out the decor view at exactly 1080×1920. For each of program_spinner, monthchosen_textview, filter_spinner, indirect_hours_tab and sds_bottombar, I need a positive height and a bottom edge at or above 1920. Without an explicit measure, Robolectric gives no size I can trust, so I use a fixed phone size. The failure message carries the resource entry name, the y position and the height, so a failure says which control broke.

The test will probably fail at first. Then the layout itself needs a look, so that the list scrolls inside its own area and does not push the fixed controls off the screen. Using the literal "Reviewed" means that if the resource text changes later, the test catches it as a change users would see.